RegularConfig's resource accessors carry an odd "2" suffix (getString2, getDimension2), which makes them awkward to discover and inconsistent with the Android-style getString/getDimension names callers expect. Callers should use the plain names so the config API reads naturally and consistently.

Today LinkUtils builds its clickable spans by fetching the user-agreement and privacy-policy labels through RegularConfig.getString2 with ResourceIds.regular_protocal and regular_policy, then links each to its callback in the primary color. The "2" suffix has no clear meaning. getString2 is just a thin wrapper over application.getResources().getString(id), and getDimension2 wraps getDimension the same way. I'm dropping the suffix in RegularConfig rather than adding aliases next to the old names, because two names for the same thing only keep the confusion alive.

Because this is a rename, every call site has to move together or the build breaks. That covers LinkUtils, AgreementConfig's describeFormat and titleFormat, and probably other callers I still need to search for, including any that use getDimension2. I'll also check that RegularConfig has no other getString overload with the same signature that could clash. Behavior doesn't change. A test only needs to confirm that the linked text still resolves the same strings and that the project compiles with no remaining references to the suffixed names.